The ACC on/off report screen cannot hand its presenter to the no-records list binding. The shared list binding base now expects an AccOnOffReportPresenter, and this placeholder binding does not accept one. Without that it cannot be instantiated or used for the report.

Today NoRecordsListBinding only wires itself up in its constructor. It clears the tag on rootLayout, tags the root with R.id.dataBinding and calls invalidateAll. Its class comment says the layout has no variables, so binding just clears the dirty flag. Its parent CoordinatorListBinding is moving away from the old ReportExportPresenter and mViewModel. It now declares a public viewModel field of type AccOnOffReportPresenter and an abstract setViewModel taking that type, and it gains rootLayout and contentLayout fields. This subclass therefore has to implement the new setter, or it stays abstract.

Because the layout declares no variable, there is nothing to push into views. I will not call requestRebind or invalidate, since that would do no work. The setter only stores the presenter in viewModel so callers can read it back from the binding. I could make the method a pure no-op, but the base comment says the subclass must store the presenter in viewModel. A null presenter is simply stored as null.

The class also needs the AccOnOffReportPresenter import. Call sites that still pass a ReportExportPresenter probably need a look. A test should check that after setViewModel the binding's viewModel is the same instance, and that executing pending bindings leaves the views untouched.